The calendar dialog tint task, like several neighbouring utilities, refers to its dependencies through short, opaque names such as f0.n, f0.q.d, f0.s.b.k, f.k.a.d.m.p and a0.h.c.a.b. These do not match the published Kotlin standard library, coroutines, Material date picker or AndroidX APIs the project depends on. That makes the code hard to read and review, and hard to build against the real libraries. The class should use the actual library types and calls. Its behaviour must stay exactly the same: tint the picker's cancel and confirm buttons, and hide the header toggle only when it exists.

The task is a suspend lambda that runs once the date picker's view exists. It first checks the incoming result with a throw-on-failure call. It then finds the cancel_button and confirm_button views inside the picker and sets their text colours to textColorLight and colorPrimary from the picker's context. It looks up mtrl_picker_header_toggle and sets it to visibility 8 only if the view is non-null, then returns the unit value. None of that logic is wrong. The problem is that every dependency goes through an unclear short name. The base class, the continuation type, the null-check helpers, the picker type, the colour lookup and the unit singleton all carry names that tell a reader nothing and don't line up with the real APIs.

I map each name onto its real counterpart by its role in the code. The base class becomes SuspendLambda implementing Function2, with the DebugMetadata annotation on the class. The picker field and constructor parameter become MaterialDatePicker. The completion parameter becomes Continuation, and the return type of create becomes Continuation of Unit. The null checks become Intrinsics.checkNotNullParameter. The result check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the colour lookup becomes ContextCompat.getColor. The same resource ids and colour ids stay. The call that guards the "$this$isVisible" receiver is not the one used for completion, so I keep that distinction and map it to checkParameterIsNotNull instead of folding it into checkNotNullParameter. In invoke, create returns a Continuation, and the result is cast through Continuation before it is treated as the task and invokeSuspend is called with Unit.INSTANCE.

I could instead wrap the short names in small local adapters or aliases and keep the call sites untouched. That keeps the same indirection and still hides which library is doing the work, so I rewrite the references directly. The conditional hide of the header toggle stays. A picker layout without that id is left alone rather than failing, and I keep that tolerance. The unused coroutineSuspended local is harmless, so I leave it in place.

This can't be done one file at a time. The same names appear in the image download helper, where the Glide request, target callback, permission check and OkHttp types are involved, and in the profile list binders, where the adapter-delegate holder and its item and bind calls are involved. Those need the same treatment so the project builds against one consistent set of types. Other call sites that construct this task with a picker and a continuation probably need a look too.

A test should show that running the task on a shown MaterialDatePicker gives the cancel button the textColorLight colour and the confirm button the colorPrimary colour. It should check that the header toggle ends up GONE when present, that a layout without the toggle does not throw, and that invokeSuspend returns Unit.INSTANCE. It should also check that create returns a fresh task bound to the same picker, and that passing a null completion to create fails the parameter check.